The fee-defaulter test checks only what ends up in the lists. It does not confirm that the class-to-months step and the month-to-defaulters step actually fetch data from the backend. Stale or local data could therefore pass unnoticed. The test should prove that each of these steps contacts the host, as the attendance test does.

Right now feeDefaultersOfAClassForAMonth taps the fees tile, picks the first class and reads the month list. It then picks the second month and reads the defaulter list, asserting only on the texts. If the months or the defaulters came from a cache or a hard-coded adapter, nothing here would fail. I want each network-driven step to be attributable to a real host request. The attendance test is getting the same treatment around the class list, so it makes sense to use the same pair of helpers here: forgetHostCheck and assertHostChecked, which probably live in PortalTest.

I will bracket each step separately rather than once around the whole flow. I clear the flag just before clicking the class row and assert right after reading monthList. Then I clear it again before clicking the month and assert after reading defaulterList. A single bracket would let one request hide a missing second one. The assertions on the list contents stay as they are.